When I pick an audio to edit, the effect editor saves my result under a meaningless name like "edit_" plus a timestamp, because it names its output after the input copy. Saved edits should carry the original audio's name, such as "rain", so I can recognise them.

AudioCopyPresenter converts the chosen audio with FFmpeg to a 44.1 kHz stereo wav in the cache dir and sets it as the item's audioPath. Today that copy is called "edit_" + System.currentTimeMillis() + ".wav". The editor names what it saves after its input, so the timestamp leaks into the user's file names. I'll name the copy after item.name with its last extension stripped (a final dot and what follows) and ".wav" appended, and update the class comment to say why the name matters. The copy still sits in the cache dir, so its path stays distinct from the source even when the source is already a wav.

Edge cases: "a.b.mp3" becomes "a.b", and a name without a dot stays whole. Reusing a name means a later copy overwrites an earlier one, which "-y" allows; since the editor deletes its input on close, that is probably harmless. How the editor's "file_name_key" extra is filled still needs a look. The test should pin that extra to "rain", while the copy path still differs from rainPath and exists as a file.